Three things in the multi-action callback are wrong. Clearing the pay-later form writes null to the wrong flow on the pay-later object. Building the marks list reads each student's id from the wrong field of the row. Saving marks sends the test id where the save expects the test's maximum marks. Together these stop the pay-later reset and the marks save from working as intended.

The pay-later branch resets state by calling i(null) on payLater.payLaterFlow, then sets the toggle to false, clears both text fields and calls onDone. The flow the reset should clear is eventFlow, so I am pointing the call there. The rest of that branch stays as it is: the toggle and texts are still cleared, and the receipt path still opens afterwards. In the marks branch, each MarkRow's student id is read from row.studentId. The row keeps that value in id, so I am reading row.id. That value becomes the first argument of every MarkInput.

The save call passes detail.test.id as the second argument to saveMarks. That argument should be the test's max marks, so I am changing it to detail.test.maxMarks and updating the comment to match. I still need to check what type maxMarks has and whether saveMarks's signature accepts it without a conversion. Every student in detail.students still gets an input, edited or not, and true is still passed.

A test should check three things: a marks save calls saveMarks with one input per student, keyed by row id and carrying maxMarks; and a pay-later submit clears eventFlow.